On the volume screen, a user who has never touched the left/right balance sees both sliders at the very bottom. The display then no longer matches the full volume the player is actually using. Separately, opening the screen before any playback service exists sets up the loudness boost with no real audio session. Every reopening of the screen also creates a fresh boost without letting go of the previous one. Unsaved balance should read as full volume. The boost should only be tied to a real session, with one held at a time.

Right now the restore path reads "leftSound" and "rightSound" with a fallback of -1. Through the integer math, volume * 19 / 1000, that fallback gives 0, so a fresh install shows both channel sliders at zero. Nothing has been muted, though. The honest default is 1000, which maps to 19, the top step, and reflects the player's own full volume. That makes the comment about -1 yielding 0 stale, so I drop that sentence. I keep the note about 526 restoring as 9. I leave the reverb fallback alone, since -1 there deliberately selects no button.

The loudness enhancer has two problems. When MusicPlaybackManager.musicService is null, audioSessionId stays -1 and is handed straight to new LoudnessEnhancer. Constructing it on a non-existent session probably fails or attaches to nothing useful, so I skip creation when the id is -1. Also, each time this view is built, a new enhancer is assigned over the old field with no release. That leaks native effect handles across view recreation. Releasing any existing enhancer and nulling the field before creating a new one keeps one alive at most.

Because loudnessEnhancer can now stay null, every other use of it in this fragment and elsewhere needs a look. That includes the amp toggle, gain changes and teardown, each of which should null-check. Tests should pin down three things: unsaved balance restores both sliders at 19, no enhancer exists without a service, and rebuilding the view releases the previous instance.